The closed-bids list gets stuck in several failure cases. Tapping retry on the error view does not reload the data. A failed or unsuccessful load-more leaves its spinner running. Once loading more has been turned off, it never turns back on, even after a refresh returns a full page. The list should recover cleanly in each case.

The error view's click listener in `ClosedBidFragment` calls `initDate()`. The loading method is `initData()`, so retry probably does nothing useful. In the success callback, the branch for a successful result calls `finishLoadmore()`. When the result is not successful, nothing handles it: no error view, and the load-more footer is only finished when `mTenderList` has fewer than 20 items. `onError` shows the error view and calls `finishRefresh(false)`, but it leaves load-more unfinished too. Any failure that happens during a load-more therefore leaves the footer spinning. Separately, when `mTenderList.size() < 20` I disable load-more, but nothing enables it again. After one short page, later refreshes can never page further.

My plan has four parts. The retry listener calls `initData()`. The unsuccessful-result branch calls `finishLoadmore(false)`, and it shows the error view only when `mTenderList` is empty, so existing items stay visible. `onError` also calls `finishLoadmore(false)`. The size check gets an else branch that calls `setEnableLoadmore(true)`, which is simpler than tracking the state elsewhere.

Tests should cover four things. Retry triggers a reload. An unsuccessful page with existing items keeps the list and stops the spinner. A network error during load-more stops the footer. A full page after a short one turns load-more back on.